The scripted device host cannot yet drive the app's error, login and clock-guard flows. When the app ends its own process, the whole JVM exits and the test run dies. Delayed messages on the main looper never come due. There is no way to crash a thread, switch the network or turn automatic time off. AUTO_TIME is written to the wrong settings table. Popup menus and multi-line buttons cannot be found. Add `crash TEXT`, `network off|wifi|mobile` and `clock auto|manual` commands, and keep the host running after an app exit while recording its status, so these flows can be tested end to end.

The host acts as the device inside one Robolectric JVM and is driven by text commands. Several of the app's jobs currently break it. The fatal-error path ends with System.exit or Runtime.exit. Nothing stands between that call and the JVM, so the host process and the test runner go down with it. I want an exit that comes from the app's own code to be printed as "process: exit N", remembered, and refused. Exits from the host itself or from the test runner should still work.

I plan a SecurityManager whose checkExit walks getClassContext. If it meets a frame in mobile.touch.host first, it lets the exit through. If it meets a frame under the app's prefixes first (mobile.touch., neon., zallatia., org.acra.), it records the status and throws. The two permission checks are overridden to allow everything, so installing the manager changes nothing else. The thrown type has to extend Error rather than RuntimeException, because the app's handlers catch Exception and would swallow it. It then has to be caught quietly wherever the host calls into the app: command, the looper idle in settle, and the pause/stop/destroy of a finishing activity. A static accessor, exited(), lets tests assert the status. The manager is installed only if it is not already there, since setup can run once per test.

The clock is a second problem. settle calls idle(), which runs only the tasks already due. Anything posted with a delay, such as a guard's timer or a retry, never runs, however long a wait lasts. I will use idleFor instead, fed with the real milliseconds elapsed since the previous settle, and keep that last time in a field. The first pass idles for zero because there is no previous time yet, and the elapsed value is clamped at zero. This keeps the looper's clock following the host's real time instead of jumping it far ahead.

The new commands are small. crash throws an IllegalStateException on a fresh thread and joins it, so the app's default uncaught handler sees a real uncaught error. network sets or clears the active NetworkInfo on the shadow ConnectivityManager. clock writes AUTO_TIME as 1 or 0. The startup write of AUTO_TIME is a bug in its own right: it uses Settings.System with a Global key, so it goes to Settings.System and never reaches Settings.Global. I will update the usage line to list the new commands.

Two lookup gaps also block the error screens. First, a PopupWindow's content is not reachable, so root() will prefer the latest popup when it is showing and its context is the top activity. Second, text matching compares the whole text, but some buttons carry several lines, so matching on the first line is accepted too.

Other code has to move with this. TouchActivity.doCleanup clears the process-wide default handler unconditionally. That probably also removes the host's uncaught-error reporter or another activity's handler. It should clear the handler only while the handler is still its own. NtpTrustedTime reads config_ntpServer without checking the identifier, and the identifier is 0 under Robolectric, so it needs a guard. The tests should cover these flows: an expired password being changed, a crash reaching the error activity, a fatal error exiting with its status recorded in exited() while the host goes on, and the clock guard appearing when the clock is set to manual.